When a cinema carries a currency code the phone doesn't recognise, such as "NZ", its food and drink prices should still appear. They should use the currency symbol from settings, e.g. "$8.50". They shouldn't break or show something odd. We need a test that guards this case.

The food rules tests start an AppHost with the "NTH" data and drive a CinemaGoer through the Food & Drink menu. They check what the screens show. None of them covers a cinema whose currencyCode the device's currency lookup rejects. Probably the formatter either throws on an unknown code or falls back to something other than the configured settings symbol. I want to pin down the fallback: an unrecognised code should still render prices with the settings symbol.

I edit the served data in place, inside synchronized(server.data), since the server shares it. I set currencyCode to "NZ" on the cinema with id "0002", which should be Harbour Westgate. That keeps the fixture data itself unchanged. The test opens Food & Drink and uses user.next() or stays on home if no new page appears. It waits for "Harbour Westgate", taps it, and asserts that "Large popcorn" and "$8.50" both appear. If this fails, the price-formatting fallback probably needs fixing next.